The view-all pull on this holder's horizontal video list is wired through classes and fields with unclear single-letter names. The decorator is built from one of them, and its two listeners are set by assigning raw fields `n` and `m`. Nobody can tell from reading it which listener tracks the drag and which reacts to the release. I want it written against the over-scroll library's named public API, like the other horizontal rows, with the same pull behaviour as today.

Today the holder builds the decorator by wrapping the RecyclerView found at R.id.zh in an unclear adapter class `m2.a.a.a.a.h.b`. It passes 1.3f, 1.0f and -1.0f. It then stores `ViewAllPullListener` in field `n` and `ViewAllDragListener` in field `m`. The mapping comes from the other card code, where the object stored in `n` gets (decor, state, offset) and the one stored in `m` gets (decor, oldState, newState). So `n` is the update listener and `m` is the state listener. I will switch to the library's horizontal bounce decorator and its RecyclerView adapter, and type the variable as the decorator base class. I will set the listeners through `setOverScrollUpdateListener` and `setOverScrollStateListener`, pulling `ViewAllPullListener` into the first and `ViewAllDragListener` into the second. Swapping them would quietly break the pull. The three constructor values stay exactly as they are so the feel of the drag does not change.

The two listener classes need a look, because they have to implement the library's named update and state listener interfaces for the setters to compile. They probably change alongside this. The sibling holders and cards that use the same pattern should move at the same time, so none of them still refer to the old names. A test should pin down two things. Dragging past the end updates `dragOffset` and the footer. Releasing past the threshold opens view-all exactly once.